The Room database class for the manicure calendar does not build against the real androidx Room API. Its overrides use short, unclear method names and helper types instead of Room's own, so the class neither creates nor checks the schema that the booking, spending and client tables need. I want the class rewritten to use Room's real API and types. It should create the three tables, validate them when opened, support clearing all data, and expose the word DAO under the name the abstract database declares. The goal is an app that opens and migrates its database reliably.

The class today overrides methods with unclear names: g taking a d and returning a c_2, e returning an m_2, n, i and p. The open callback is built as a0_2(config, AppHelper(14, this)), so the actual schema logic sits somewhere behind an opaque helper with a numeric tag. The helper configuration is a gs0 built from config.a and config.b, and the factory call is config.c.j. None of this matches Room's RoomDatabase contract, so it can't compile against androidx.room. The booking files that go with it already moved to EntityInsertionAdapter, Migration, RoomSQLiteQuery and SupportSQLiteDatabase, so this class has to speak the same API.

The right fix is to write the standard overrides by hand: createOpenHelper, clearAllTables, createInvalidationTracker, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. I could keep delegating to AppHelper for the whole callback, as the current code suggests. But then the table DDL and the version would stay hidden behind a magic number. I'd rather inline a RoomOpenHelper.Delegate at version 4. Its createAllTables issues the CREATE TABLE statements for word_table, spent_table and client_table and writes the identity hash into room_master_table. dropAllTables drops the three tables and notifies callbacks. onOpen sets mDatabase, initialises the invalidation tracker and runs the callbacks. onPreMigrate drops FTS sync triggers. For schema validation I'll keep a single call into AppHelper.validateTables, because that check is long and already lives there.

The word_table DDL has to line up exactly with bindBooking in the new WordStatement. That means 30 columns in this order: date_hour, client, phone_number, details, service_1 to service_12, price_1 to price_12, locale, and id last as an autoincrement primary key. If the order or types drift, inserts bind to the wrong columns or validation fails. The migrations add phone_number and the later service and price columns as NOT NULL with defaults. The fresh-create DDL uses NOT NULL without defaults, and the validation helper probably needs to treat those as equivalent. That still needs a look. The identity hash passed to RoomOpenHelper must be the same one written into room_master_table, or Room will refuse to open existing databases.

clearAllTables must run off the main thread and delete from all three tables inside a transaction. In the finally block it runs a full WAL checkpoint, and VACUUM only when no transaction is still open, since VACUUM fails inside one. The auto-migration overrides return empty collections with proper generic types. The old signature took a LinkedHashMap<Any, Any>, and the new one takes a Map from spec class to spec. The type-converter map currently lists WordDao, SpentDao and ClientDao. This database only caches and exposes WordDao, so I'll list just that one. The spent and client DAOs are probably reached some other way, which I should confirm before dropping them.

getWordDao becomes wordDao, so the abstract declaration in WordRoomDatabase must be renamed too, along with every caller. WordMigration now extends Room's Migration with migrate, and the repository and query code use RoomDatabase.query. Everything that builds the database should pass those migrations to the builder, and I'll check that their version ranges end at 4.

Tests should cover four things. First, a fresh database creates all three tables and stores the expected identity hash. Second, a booking inserted through WordStatement reads back intact through ReservationQuery, including date, the twelve options and prices, locale and id. Third, clearAllTables leaves every table empty. Fourth, a database built at an older version migrates up to 4 and passes validation.